PhotoWallConfApplier's invoke takes a parameter named p1. That name says nothing about what the argument is, and the KDoc repeats it. Give the parameter a name that says it is the page fragment being configured, so the cast contract is easier to read.

PhotoWallConfApplier implements (Fragment?) -> Unit. Its invoke switches on type and casts the incoming fragment. Type 0 casts it to WidgetBackgroundFragment and updates the background. Type 1 casts it to FontSelectionFragment and selects chips from data.themeId with txt1 and txt2. Any other type casts it to WidgetActionFragment and updates the actions. The argument is named p1, the generic name a function-type parameter gets by default, and the KDoc has to talk about "p1" when it explains that a mismatch or a null throws at the cast. I want to rename it to page, since each branch treats it as the page fragment for that type.

This is a pure rename. Kotlin allows a different parameter name when overriding a function-type invoke, and it may warn about the name mismatch. Callers that pass the argument by position are unaffected. Callers using a named argument p1 would break, so that probably needs a quick check. The doc comment and all three casts change with it. Behaviour stays exactly the same, including the throw on null or the wrong fragment class. No new test is needed beyond the existing ones still passing.